The application's startup code still uses the old names for the shared helper's application reference and for the stored warner sound id. The helper class has been reworked alongside the new startup and billing tests, so startup should use the helper's current fields. The app has to build and start as before: the helper holds the application reference before the audio block runs, and the warner sound id is still kept.

In the application class's startup, the code assigns `this` to `Util.context` before the block that builds the SoundPool and reads the package's signing information. It then loads the click, camera and warner sounds through that reference and stores only the warner id, in `Util.warnerSoundId`. The helper now probably exposes these as `Util.app` and `Util.soundId`, since the same effort moves `Settings2` into `app.billing` and renames fields elsewhere, such as `debugBuild` becoming `releaseBuild`. I want this file to use those names, and I do not want to add aliases or wrappers in `Util` to keep the old names alive. A second name for the same shared state would let the two drift apart.

The order has to stay as it is. The comment says the reference must be set before the audio and signature block, so I put the new assignment in the same place and update the comment to name the new field. The three `load` calls and both package-manager calls switch to the new reference. The click and camera ids still go unstored. The try block's behaviour does not change: any failure is logged and startup continues. I still need to look for any other readers of the old `Util` names across the project. A Robolectric startup test should create the application and check two things: that the helper's application reference is the application instance, and that startup continues to the EULA step.